AuthorizeActivity, the screen that searches for a patient, doctor or nurse and sends grant or apply requests for device data, still extends the old base.ui.activity.BaseActivity. Other screens are moving to the shared title-bar activity base, and this one is left behind. It should use the same base so its title bar and common behaviour match the rest of the app.

AuthorizeActivity currently inherits from base.ui.activity.BaseActivity, which it imports directly. Many other activities are being moved onto modulebase.ui.base.TitleBarActivity in the same sweep: PaySuccessActivity, the StarExchange screens, the health model screens, the tips screens and others. One module's own BaseActivity is also being moved, so it now extends TitleBarActivity instead of the old base. Leaving AuthorizeActivity on the old class would split the app between two bases. I keep the change to swapping the import and the superclass rather than writing a local adapter class. The other activities are handled the same way.

I still need to check that TitleBarActivity provides every method AuthorizeActivity calls from its parent, such as the title bar setup and the loading and failure hooks. I also need to check that any overridden signatures still match, because a mismatch would fail to compile or stop being an override. A good test opens the screen, confirms the title bar renders and back works, and runs a patient, doctor and nurse search end to end.